The checkout summary's transaction-finished extension for CheckoutSummaryViewModel no longer compiles. It is private, so the view model and other checkout code cannot call it. Its calls to markPaymentAsSuccessful and paymentComplete also pass argument names that no longer match the view model's parameters. It needs to be callable within the module and aligned with those signatures.

Today runTransactionFinished is a private extension on CheckoutSummaryViewModel. It picks a path based on markAsSuccessful. On the successful path it calls markPaymentAsSuccessful with transactionId and referenceId. Otherwise it calls paymentComplete with transactionId set to refNo. The view model's parameter names are now datatransTransactionId and refNo for the first call and refId for the second, so these named arguments no longer resolve. The mapping itself stays as it is. The Datatrans transaction id still goes to datatransTransactionId, refNo still goes to refNo, and paymentComplete still receives refNo. Only the labels change.

I make the function internal rather than public. The view model is internal too, so internal is enough for code elsewhere in the module to call it without exposing it beyond the module. runPaymentInProgress gets the same treatment. Other call sites in the module that use the old argument names still need a check. A test should pin down that, with markAsSuccessful true, the Datatrans id and refNo reach the right parameters. It should also check that the non-successful path completes with refNo as refId.